When a discussion page opened in the in-app web view is rotated (the activity is recreated) and the user then presses back, the screen closes straight away. It should first ask the page whether an image is zoomed or the comments panel is open, and close those instead. Back behaviour after a rotation must match back behaviour on a fresh page, and a test should guard it.

Only a test is added here. It builds the WebView activity with a discussion URL and an "append" extra of "0", calls setup, then recreate to simulate a rotation. It presses back and checks that the activity is not finishing yet. It then answers the two pending scripts with "0", one for "no image zoomed" and one for "no comments open", and checks that the activity is now finishing. That order means back first runs a script asking about the zoom state, and only after both answers come back as "0" does the activity finish. The test pins exactly that contract. It probably depends on the existing scriptReturns helper in JobTest. I still need to check that this helper resolves callbacks in order and that, after recreate, it targets the new instance's R.id.blog_detail_content.

My guess is that the back handling relies on state set up once, maybe on a flag for discussion pages or on a JavaScript bridge, and that this state is not rebuilt on recreation. After a turn, back then skips the page query and just finishes. I will use recreate through Robolectric's ActivityController instead of rebuilding the activity, because recreate reproduces the real configuration change. Running the test will show whether WebView needs a fix in how it restores that state. If it does, the fix belongs in its creation path, not in the test.